Our codebase uses a general-purpose "maybe a value" container named ActionBarHolder, even though it wraps things that have nothing to do with action bars, such as deep-link intents, matched affiliate dates and profile picture ids. The name misleads readers, and it duplicates the Optional type from the annimon stream library. Every use, including the options-menu setup in the search filter screen, should move to the library's Optional with no change in behaviour.

In SearchFilterFragment, onCreateOptionsMenu and the apply branch of the options-item handler wrap the activity, cast to AppCompatActivity?, in ActionBarHolder.of(...). They then do the same for its supportActionBar, and use whenPresent to set title, logo and home-as-up flags or to clear the up indicator. The wrapper is really an Optional under a misleading name. Its API is also inconsistent across callers: whenPresent here, ifPresent elsewhere, with of, ofNullable and even a from(activity) helper. Other files use it as the return type of findMatchingDate and resolveLinkIntents and for a map chain in ProfileEditPresenter. I'd rather use the library's Optional than rename the holder, because the library is already a dependency and its of, ofNullable, empty, map, isPresent, get and ifPresent cover every call site.

For this file I swap the import, replace of with Optional.of and replace whenPresent with ifPresent, leaving the action bar calls alone. One thing still needs a look is whether annimon's of accepts null: activity and supportActionBar can both be null here, and other callers use ofNullable for the same values. The holder type goes away only once every reference is gone, so the files not yet checked need the same swap. A test should pin down that applying filters still calls onFiltersReady before the up indicator is reset, and that the menu sets up the action bar as before.